The playlist updater's `runUpdate` and `importLegacy` take their import options as a `GroupKeyListener`, a listener-style type that does not describe what it carries: the user's choice of what to sync. The parameter should be a plainly named selection type, so the entry points read correctly and callers pass the right thing.

Today both `runUpdate(String, GroupKeyListener, ProgressListener)` and `importLegacy(b_2, GroupKeyListener, ProgressListener)` accept an `options` parameter typed as `GroupKeyListener`. From its name it is a callback, yet it is used as a configuration object that decides what gets imported. `importLegacy` goes through channels, films and series and checks cancellation along the way, so the options probably control which of those sections run. I'm changing the parameter type on both methods to `SyncSelection`, which names the role directly. I'm not just renaming the parameter, because the confusion is in the type, and callers see the type. The method bodies and the `finish(..., false/true)` contract stay as they are.

Other things have to change too. `SyncSelection` has to exist with the accessors that the bodies read from `options`. Every caller, probably the update worker or service and any UI that builds the options, needs a check and an update. A test should confirm that a selection with only some sections enabled imports exactly those sections. It should also confirm that cancellation and an empty URL still end with `finish(..., false)`.